In the template carousel adapter, the row binding code and the share-click handler name their bound value `object`. Because that is a Kotlin keyword, it has to be written in backticks everywhere it appears, which makes the many type checks, Glide loads and count-text branches hard to read and easy to mistype. The name should be a plain, readable one with no escaping, so the binding and click handling read as ordinary Kotlin. Behaviour must not change: same thumbnails, same count text, same listeners and the same exception handling.

Today bindData reads items[position] into a var named `object` before the try block, assigns it to currentItem, and then branches on whether it is a TemplateListBean, PropList or Asset. Each branch picks a thumbnail URL or the placeholder drawable, and later sets photoRequiredLayout and photoRequiredText from pictureCount, photosAlbumReplaceMin/Max or ultraProInfo.footageCount. The same value is passed to setupVideoPlayer, to the favourite and share click listeners, and to updateFavouriteIcon. onTemplateClick takes a parameter also named `object`, checks that it is a TemplateListBean with an activity context, and builds a ContentListBean from its categoryId, categoryName and templateId.

The problem is only readability. `object` is a hard keyword in Kotlin, so every use needs backticks, and this function uses it dozens of times. The escaping adds noise and hides the real logic. I want a short, honest name, and `item` fits: the value comes from `items`, and the adapter already calls the bound value currentItem.

This is a pure rename, and I keep its scope to the two functions. In onTemplateClick the parameter is private and called positionally from the share listener, so renaming it touches no other call site. Kotlin named arguments could in principle bind to the name, but the only caller passes it positionally. In bindData the local is shadowed by nothing else, so renaming all uses together is mechanical.

I considered also cleaning up the odd parts nearby: the var that could be val, the `context!!` and `!!` on assetDetail, ultraProInfo and getInfo(), the deprecated getDrawable, and the unguarded cast to TemplateListCarouselActivity. I am not touching them here. Several of these are load-bearing for current behaviour. The comments say a null info or a non-activity context throws into the catch and skips updateFavouriteIcon. The out-of-range read sits outside the try, so it escapes to bindItem. Mixing those changes into a rename would hide behaviour shifts inside noise. Smart casts still work after the rename, since `item` is a local var that is captured but never modified in a lambda, just as `object` was.

For edge cases, I have to make sure every occurrence changes, including the ones inside the listener lambdas and the multi-line string concatenations. A leftover backticked `object` would fail to compile, so the compiler catches a missed spot. The real risk is an accidental collision with another `item` in scope. I should check the holder class for a property or outer variable named `item` that the local would shadow, which could change which value a lambda captures. Probably there isn't one, since currentItem is the holder's field, but it still needs a look.

Tests should pin down that nothing changes. For each of the three item types, binding should produce the same thumbnail source and the same photoRequiredText: "3 " plus images_required for a pictureCount of 3, min-max plus images for PropList or Asset, and the footage count plus clips with no space for Ultra Pro. They should also check that a null info still leaves the favourite icon untouched. A click on the share layout for a TemplateListBean in the carousel activity should still build a ContentListBean with the same ids and name.